The habit and goal job tests, like the other job tests, press buttons by calling the view's click method directly and fill fields by setting their text straight in code. That passes even when a real user could not do the same thing: the button might be hidden, disabled, covered, or off the edge of the screen. So these tests can report that a job works when it does not. I want every press and every typed entry in these tests to go only through what a person on a normal phone screen could actually reach and use.

Right now each step in the habit and goal jobs reaches a view and fires it directly. The coaching and you tabs open their screens through `performClick()` on `tv_view_habit` and `tv_goal`. Habit rows, the habit, insight and comment tabs, the tick, the note back button, the countdown calendar day, the create button and the dialog's "Remove" button are all handled the same way. Text goes in through `EditText.setText`. None of these calls asks whether the view is shown, enabled, or inside the window. The `idleUntil { ... isShown == true }` guards in `openAHabitAndTickToday` and `commentOnAHabit` cover only two of the many steps.

The root problem is that a programmatic click is not a user's tap. `performClick()` runs the listener on a view that is gone, disabled, or scrolled out of sight. `setText` fills a field the user could not focus. A job test built on those calls proves that the listener code works. It does not prove that the screen lets someone do the job. I would rather have two shared actions in the job-test base, a `tap(view)` and a `type(editText, text)`, and have every test go through them. `tap` should first check that the view is shown, enabled, and within the window's visible bounds, then deliver the click. `type` should do the same checks on the field before it puts the text in. Putting this in one place means the rule is applied the same way everywhere, and I don't have to add a separate guard before each step. A long press gets the same treatment through a `longPress`, which the comments jobs need for the video attachment.

I am not going to use a test framework's view-matching for this. These tests already get their views through their own helpers (`row`, `exact`, `findText`, `dialogWith`, `shown`). The new actions only need to take the `View` those helpers already return, so the call sites keep their shape. Because `tap` takes a `View` and `type` takes an `EditText`, `findViewById` can infer its type argument, and the explicit `<View>`/`<EditText>` at each call go away. Where a helper returns a nullable value, such as `day` from the calendar wait or `exact(dialogWith(edit, "Remove"), "Remove")`, I keep the `!!`. That way a missing view still fails at that line. Plain reads such as `findViewById<EditText>(R.id.edt_content)?.isShown` stay as they are, so the `View` and `EditText` imports are probably still used.

The bounds check only means something if the screen size is fixed. The other job classes are getting a `@Config(qualifiers = "w411dp-h891dp")` phone size for that reason. Whether `PartJobTest`, or this class, needs the same qualifier still needs a look, or the check could pass or fail depending on the default device. Tab switches that set `selectedItemId` on the bottom navigation are getting a shared `selectTab` in the other classes. Here the tabs go through the existing `tab(...)` helper, which I should check to make sure it doesn't skip the same rules.

There are a few edge cases. The countdown calendar day for tomorrow may sit in a row near the bottom of the month grid, so the window size matters there. The bottom sheet's `iv_option` and the dialog button only exist after their windows attach, so the existing `shown`/`waitOn` waits have to stay before those taps. `viewAndEditMyGoalText` taps `tv_goals` before typing into `edt_goals`, which only works if the field is visible and enabled after that tap. Those are exactly the assumptions I want the tests to test now.

A test of the helpers themselves should make sure that `tap` fails clearly on a view that is gone, disabled, or outside the window, and that it clicks a visible one exactly once. It should also make sure that `type` refuses a hidden field and leaves the given text in a visible one. The existing jobs then have to still pass as written, saving the day value, the note, the comment, the goal text and the countdown changes.